In UiSpellResult, equals and toString use local names like z, obj and str that say nothing about what they hold. This makes the class harder to read and review. The names should say what they mean, and behaviour must stay exactly as it is.

In equals, a boolean z starts true. It becomes false when o is not a UiSpellResult, or when suggestedQuery or suggestionType differ. In toString, obj holds suggestionType.toString() and str holds suggestedQuery before both go into a StringBuilder. I'll rename z to equal, obj to suggestionTypeText and str to suggestedQuery, so each name matches its value. Naming the local after the field it copies shadows the field. That is harmless here, because every field access goes through this. I'm not restructuring equals into early returns, even though the nested branches invite it. Keeping the control flow untouched makes this a pure rename that is easy to verify.

Nothing else changes. The output format "UiSpellResultImpl{suggestedQuery=..., suggestionType=...}" stays the same, including the Impl suffix. The same kind of renaming is going on in sibling classes, but each class stands alone. A test should pin down the toString output text, and check that equals returns true for self and for matching fields, and false for a different type or for mismatched fields.